The remedy-list tests can fail or pass depending on which test ran before them. Ad unit values stored in RemoteConfig by earlier tests, such as the new ads tests, remain set. These tests should always start with no ad units, so their results don't depend on test order.

RemedyListsTest walks every list, checks its pictures, and opens the detail screen for each row. It assumes the screens are built with no ad units configured. RemoteConfig is a singleton, and its values persist between tests inside Robolectric's sandbox. The new ads test puts "NativeMain" and "BannerMainScreen" units into it, so a list test that runs afterwards could build native ad rows or banners it never expected. That would probably shift row positions or views. AppStartTest has the same exposure.

I want a single shared reset in TestScreens that clears RemoteConfig's values. Each test class then calls it from a @Before method, so no class does its own cleanup. Clearing the map, rather than writing empty strings for the known keys, also covers any keys added later. The ads test calls the same reset and sets only the units it needs. A meaningful check is that the list tests still pass when run right after AdsTest.